On the add/edit address screen, three things go wrong. Pasting text that takes the detail field well past 200 characters is not cut back cleanly to 200 in one step. When editing a saved address, the city and district lists load wrongly or in an unreliable order. Saving while any region list is empty or not yet loaded goes ahead with nothing chosen for that level. The field should end at exactly 200 characters with the cursor after the kept text. The saved region should load level by level. Saving should be refused with a prompt to choose the region.

In the length watcher, when the text passes 200 I delete from editStart - 1 to editEnd and put the cursor back at editStart. That removes about one character at a time, as the existing comment says. A paste that overshoots by many characters is not cut to the limit by a single delete. It relies on the watcher running again after setText. I'll work out the overshoot as temp.length() - 200 and delete that many characters just before the cursor, up to editEnd. That keeps the start of what was typed or pasted and drops its tail. The cursor then goes to that same start point, so the text lands at exactly 200. The feedback screen has the same watcher and gets the same fix. A test should paste a long string into a nearly full field and check the result is exactly 200 characters with the cursor right after the kept text. It should also check that a single character typed past the limit still trims one character.

When filling in a saved address, I currently fire three requests at once. The second and third pass addressBean.getProvince() and getCity() as parents, but those are names, not region ids. So the city and district replies are probably wrong, and they can arrive in any order. I'll request only the provinces. Selecting the saved province should then ask for its cities by id, and selecting the saved city should ask for its districts. I still need to check that the spinner selection handlers actually do this for the saved values.

On save, spinner_1, spinner_2 or spinner_3 can have no selected item if its list is empty or unloaded. The address name is built by joining the three selected names, so I'll check for a null selection first and show 请选择所在地区.